Keyed lookups on the client's node hash tables go by different names at different call sites. Some code calls `get`, other code calls `lookup`, and iteration begins with `getFirst`. This is one operation: fetch the node stored under a key, or null if there is none. The mixed names make it hard to find every place that resolves entities, players, actors or items by key. It is also unclear whether these calls behave differently. Every call site, including the NPC lookups in the Player class, should use the single consistent name for this lookup, and behaviour should not change.

In the Player class there are four near-identical blocks. Each walks `client.friendListUtils`, skips null entries and entries whose decoded `defaultKey` is -1, and, when `rowCount` decodes to 1, resolves an NPC through `client.entityTable.get(entry.columnIndex * 1832544305)`. The result is cast to `ObjectNode`. On a non-null result the code takes `npcNode.value` as an `Npc` and computes a position offset from the local player. The call returns a node or null, and the caller handles both.

The problem is naming, not logic. This same lookup on the same kind of table is spelled `get` or `lookup` depending on the file. `get` is especially misleading because it suggests a map returning the value, when it actually returns the node that wraps the value. I am standardising on `findNode`, with `startNodeScan` for beginning iteration, because those names say exactly what comes back. I am renaming the method rather than adding an alias beside the old names. An alias would leave three spellings in place and would not fix the confusion. The rename has to reach every caller at once, and some of those callers go through other table fields: `playerTable`, `actorTable`, `items`, `entityCache`, `entityMap`, `entityNodes`. I should also check for subclasses or overrides of the old method names before removing them.

Here in Player the change is purely mechanical. The key expression stays `entry.columnIndex * 1832544305`, and the `ObjectNode` cast, the null check and the `Npc` cast stay exactly as they are. The opaque multiplier constants must be kept verbatim. Their meaning is unclear, and changing any of them would change which key is looked up. Iteration continues with `getNext`, so only the scan-start method is renamed. The surrounding loop bounds and conditions are left untouched.

Since behaviour should not change, a test should confirm two things. First, that `findNode` returns the same node `get` returned for a present key, and null for an absent key. Second, that `startNodeScan` followed by `getNext` visits the same nodes in the same order as before. Beyond that, compiling the whole project is the main check that no caller still uses an old name.